The members injector for JoinUsOrSignInActivity is written against unclear types: l0_2.b_2 for the view model factory, oj.b_2 as the injector interface, DataStore as the provider type, dagger.android.b_2 for the Android injector, and an ActivityInjection helper for the base field. It should instead use the standard Dagger and AndroidX types, with Dagger's own activity helper setting the Android injector. The result should read the same as the sibling injectors being moved over at the same time, so it compiles against the real Dagger API and is maintainable.

Right now this injector implements an interface called oj.b_2. It holds three providers typed as DataStore: one wrapping dagger.android.b_2<Object>, one wrapping l0_2.b_2, and one wrapping AnalyticsTracker2. In injectMembers it reads each provider once. It passes the Android injector to ActivityInjection.injectAndroidInjector and the view model factory to BaseDaggerActivityInjector.injectViewModelFactory, then sets the analytics field through injectMirarelAnalytics. The behaviour is fine. The problem is that every name here is unclear. The types do not match what Dagger and AndroidX actually expose, and the sibling injectors are being renamed the same way. Those include ManageMembershipInjector, AnalyticsMembersInjector for the fragment, and ClaimStep1MembersInjector.

The mapping is the same one the other files use. DataStore becomes javax.inject.Provider. oj.b_2 becomes dagger.MembersInjector. l0_2.b_2 becomes ViewModelProvider.Factory. dagger.android.b_2<Object> becomes DispatchingAndroidInjector<Object>. ActivityInjection.injectAndroidInjector becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

The fragment injector uses DaggerFragment_MembersInjector. This one is an activity, so it needs the activity-side helper. The class comment already says it goes through activity-side helpers instead of fragment ones, and that distinction has to stay intact. I keep BaseDaggerActivityInjector for the view model factory. It is a project class, not an unclear name, and the fragment injector likewise keeps its own AndroidScreenInjector.

I could alias or wrap the old names rather than replace them. That would leave two vocabularies side by side, and the sibling files are dropping the old ones outright. A straight substitution of imports and signatures is the cleanest route. It leaves the constructor, create and injectMembers logic untouched. The constructor and create keep their parameter order of injector, view model factory, analytics. The injection order in injectMembers stays the same, with the base members set first and the analytics field last. Each provider is still read once per call.

Callers of create, probably a generated component or a module, pass the providers. They now need to hand in Provider instances of the new types. I should check that nothing still builds this injector with DataStore arguments. I also need to confirm that JoinUsOrSignInActivity's base class extends DaggerAppCompatActivity, so that the helper's parameter type accepts it. The injectMirarelAnalytics static helper sits outside the visible hunks. It probably needs no type change because AnalyticsTracker2 stays, but I'll glance at it.

For a test, I would build the injector with three stub providers and call injectMembers on an activity instance. The test should assert that the Android injector, the view model factory and the analytics tracker each land in their fields. It should also check that each provider's get is called exactly once per injectMembers call. Calling injectMembers twice should let the activity pick up fresh instances. Beyond that, a compile of the whole injection package against the real Dagger artifacts is the main check.